The test that opens a vault's albums tab before any album exists, makes a first album, pauses and resumes, then makes a second one, is copied nearly word for word into the audio, files, videos and pictures vault tests. Each copy has to be fixed separately. The scenario should exist once, with each vault test naming only its own screen, list page and album names.

Right now AudioVaultTest's albumsTabShowsTheFirstAlbumAndOnesMadeAfterAPause builds an Intent to AudiosFragmentsActivity with the "back" extra set. It starts the activity through Robolectric.buildActivity and setup, then idles. It calls newAlbum for "Live" and uses rowTitled over the AudioFoldersListFragment list to find it. It pauses and resumes the controller, then does the same for "Trips". FilesVaultTest has the same steps with its own classes and names. The videos and pictures tests follow the same pattern using Robolectric's clickMenuItem on the activity's shadow and MediaNav's typeInFolderDialog.

I'll put one generic method in Nav and one in MediaNav. Each takes the activity class, the fragment class and the two album names, so that each helper keeps the steps its tests already use. The audio test keeps calling home() first, then calls the Nav method with AudiosFragmentsActivity, AudioFoldersListFragment, "Live" and "Trips". The RuntimeEnvironment import is then unused in this file, so it goes. Robolectric and ActivityController are probably still used elsewhere here, so I'll check before removing them. The test should still check that both albums appear, including the second one made after the pause.